The transfer-credit service fails silently and keeps bad data. When something goes wrong while saving transfer credits, uploading supporting documents or building the related records, the error is only logged and the caller still gets a normal result. Partial writes stay committed. In a batch of courses, the result-status check can carry a match from one course over to the next. Per-course details reused across the loop can leak between courses. Stored "last updated" timestamps reflect when the service object was built, not when the record was written. Failures should reach the caller, and each course should be evaluated on its own.

Several methods in ExamTransferCreditServiceImpl wrap their work in try/catch blocks that call LOGGER.error and then carry on. The course-saving loop returns savedIds, the status method returns status, and the document upload goes on to use the document. The entity-building method simply returns. The caller cannot tell success from failure, and because the exception never leaves the method, any transaction around it probably commits whatever was written before the error. I want each of these catches to keep logging but then rethrow. In the status and entity-building methods I rethrow runtime exceptions as they are and wrap checked ones in RuntimeException. That keeps the signatures unchanged and makes sure a runtime exception gets through for rollback. The savedIds method can rethrow e directly. For the document upload I throw AcademiaApplicationException with ErrorCodeEnum.FILE_OPERATION_ERROR and a plain "Unable to upload documents." message, so the client gets a meaningful error. Otherwise it would keep going with a document whose id may not be set.

In the per-course loop, flag is only ever set to true, never reset. Once one course has a result status, every later course in parameterizedCourses is treated as if it also had one. Assigning flag directly from whether resultStatusList is non-null and non-empty makes each iteration reflect only its own lookup. This probably matters for whatever branches on flag later in the loop, and I still need to check that nothing depends on the old sticky behaviour.

The method that builds newCredit calls addStudentTranferCreditRequest(model) before dao.create(newCredit). If the request step relies on the credit already existing, or fails part-way, the order is wrong. I'll create the credit first, hold its id, then add the request and return the id. The result is the same id, but the credit is persisted before the dependent step runs.

The field newDate is set once when the service is constructed. Since Spring services are usually singletons, every ProgramBatchStudent written through the two similar creation methods gets a lastUpdate stuck at startup time. I'll drop the field and use new Date() at each point where lastUpdate is set. I'll leave today, a LocalDate field, alone for now. It has the same staleness issue across days, but it isn't part of this fix and deserves its own look. The shared currentUser field is also questionable in a singleton, but it is out of scope here.

In the mark/grade loop over wsExamTransferCredit, addTransferCreditDetails is created outside the loop and reused. Values set for one course can survive into the next course where that course doesn't overwrite them. Creating a fresh AddTransferCreditDetails at the top of each iteration removes that risk. I still need to check whether anything after the loop reads the variable expecting the last course's details. A fresh instance per iteration still leaves the last one in place, so that case should be fine.

Tests should cover the following. A failing DAO or upload call now throws instead of returning normally: the upload gives FILE_OPERATION_ERROR, and a checked exception in the status or entity-building path comes out as a RuntimeException. For a batch where only the first course has a result status, the later courses are evaluated as having none. The credit is created before the request is added. Two ProgramBatchStudent records written at different times get different lastUpdate values.